The event model classes import Jackson's annotations under aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey and JsonPropertyOrder as PropertyNames. The aliases hide what the annotations do. Anyone reading DepositPurposeSelected or its sibling event classes has to look up the imports to learn that a "DynamicProperty" is really excluded from JSON, or that "PropertyNames" only sets field order. The aliases also clash with the classes' own propertyNames and getProperty members. Every event model class should use Jackson's real annotation names, with serialized output exactly as it is today.

Today DepositPurposeSelected imports three Jackson annotations under aliases and uses only the aliases. PropertyNames is JsonPropertyOrder, and it lists "en" first, then the P_ key constants. PropertyKey is JsonProperty, and it sits on each constructor property and, with a field: target, on the body property en. DynamicProperty is JsonIgnore, and it marks the propertyNames getter, getProperty and setProperty so Jackson does not treat them as bean properties. Behaviour is fine. The trouble is only in how it reads.

The alias names mislead, and that is the real cause. "DynamicProperty" on getProperty sounds like it marks a dynamic property, when it actually hides the method from serialization. "PropertyNames" as a class annotation looks tied to the propertyNames member and PROPERTY_NAMES, yet it only gives field order. It also lists "en", which PROPERTY_NAMES leaves out, as the class comment says. A reader who trusts the alias names can come away believing the wrong thing about which keys are on the wire.

I could introduce project annotations with those names, meta-annotated with Jackson's. That adds types to maintain for no gain, and Jackson's handling of custom annotations is less direct. The plain fix is to import JsonIgnore, JsonProperty and JsonPropertyOrder without the as clauses and use those names at every site. Annotation targets stay exactly as they are: @field:JsonProperty("en"), @get:JsonIgnore on propertyNames, and plain @JsonIgnore on the two methods. The use sites should differ only in annotation name.

This is purely a source-level rename, and Kotlin import aliases leave no trace in bytecode. Serialized output, property order, the null handling in setProperty and the exclusion of en from equals, hashCode, toString and copy should all stay as they are. I need to keep the @Suppress("UNCHECKED_CAST") on setProperty and keep it alongside JsonIgnore. I need to replace every alias use in the file, because once the aliased imports are gone any leftover alias name will fail to compile. That also makes the compiler a useful check that nothing was missed.

The same aliases appear in DepositMethodTypeSelected, DepositConfirmed and DepositPreviewDisplayed. Those classes use a few different forms: an explicit value = [...] array in JsonPropertyOrder, properties on single lines, and bare P_ constants instead of qualified ones. The rename goes through all of them the same way. Other event classes in the package probably carry the same imports. A search for "as DynamicProperty", "as PropertyKey" and "as PropertyNames" across the project should find them so none is left half-converted. I would leave the existing comments about "en" missing from PROPERTY_NAMES alone, since they describe behaviour this change does not touch.

A test should serialize a fully populated DepositPurposeSelected and compare the JSON with what the model currently produces. It should check that "en" comes first with value NAME, that the keys follow the declared order, and that propertyNames does not appear as a key. A round-trip deserialization should rebuild an equal object. A check that getProperty("en") still returns null would also help show the rename left the dynamic accessors untouched. If any event classes already have serialization snapshot tests, they should pass unchanged.